The celebrity details screen stays blank with no explanation when the server returns a code other than 200, or when the response can't be read (for example a missing body or a field that breaks the UI update). Users should get a short "数据加载失败" failure message instead of an empty page. A debug log of the album path should also not be able to break loading.

Right now the response callback only acts when `bean.getCode() == 200`. It then calls `updateUI` and `initViewPager`. Any other code falls through silently, and the catch block is empty. So a null body, a non-200 code, or an exception thrown from `updateUI` (the comment mentions null born or died fields) all leave an empty screen that looks like it is still loading. I'll add an else branch and put the same toast in the catch. I'll use `showToast` with `AppConfig.SHOW_FAIL`, which is probably the project's existing failure toast, so nothing new is needed. Both paths should say "数据加载失败".

Separately, inside `updateUI` the `Log.d` line calls `getAlbum().trim()` only to build a log string. If the album is null, that throws before Glide loads the thumbnail. Plain concatenation prints "null" without throwing, so I'll drop the `trim` there. The real image loads still trim `getThumb()`, and I'm leaving them as they are. The network-failure callback is a separate path; it still needs a look. Tests should pin three things: a non-200 code shows the toast and builds no tabs, an unparseable or null body shows the toast, and a null album no longer throws from the log line.